The CallableFactory file in package unnamed does not compile against kotlin-reflect. The compiler rejects the references to the K*Impl classes because kotlin-reflect keeps them internal to its own module. It also cannot infer the type arguments when the property implementations are constructed from a descriptor. The file needs to build cleanly while still producing the same property and callable implementations, chosen by mutability and receiver count, so that code depending on this factory can compile and run again.

CallableFactory extends DescriptorVisitor and builds KCallableImpl instances for a KDeclarationContainerImpl. For properties it checks descriptor.isVar and receiverCount. It picks KMutableProperty0/1/2Impl or KProperty0/1/2Impl, and for any other count it throws KotlinReflectionInternalError with "Unsupported property: $descriptor". The file fails to compile for two reasons. First, every K*Impl class is internal to kotlin-reflect. Second, the constructor calls have nothing to infer their generic parameters from. The only expected type is the KCallableImpl<*> return of the visitor, which does not constrain V, T or D.

The internal classes cannot be copied or reimplemented here, so I will suppress the visibility diagnostics at file level: INVISIBLE_REFERENCE, plus the EXPOSED_* checks, which fire because this public class extends and returns internal types. The annotation gets a short comment explaining why. I also import FunctionDescriptor and PropertyDescriptor explicitly from the impl.descriptors package, probably for the visit method signatures. For inference I give explicit Any? type arguments, one per value or receiver type. Star projections cannot be used in a constructor call, and the factory only works with erased, reflective values, so Any? is the honest choice.

The runtime logic does not change. The same branches are taken, and a receiverCount outside 0 to 2 still throws. A test should build properties with zero, one and two receivers, both val and var, and check the concrete Impl class each one returns. It should also check that an unsupported receiver count still raises the error. The function visitor path needs a look too, in case it has the same inference problem.